In the store's recommended-goods list, when an item has an activity price, the original price is struck through. Setting the strikethrough wipes out the text's other paint flags, so that price can render differently from the rest of the list (for example, it loses anti-aliasing). Only the strikethrough should be added, with the rest of the text's look kept.

In the adapter's binding code, when `item.activityPrice` is non-empty, the activity price goes into `activityPriceText` and the original price into `priceText`. The original price is then struck through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are dropped. That probably includes anti-aliasing, and any other flags the paint had are lost too.

My fix is to OR the strikethrough into the current flags from `priceText.getPaintFlags()` and pass that to `setFlags`. The rest of the binding stays as it is. One concern is view recycling. The else branch, which puts `item.price` into `activityPriceText`, may not touch `priceText`'s flags. If it doesn't, a recycled holder can keep the strikethrough on an item without an activity price. That branch needs a look. A test should check that after binding an item with an activity price, `priceText` has the strikethrough flag and still has the flags it had before binding.